Variable and parameter names in the employer-review screen are misleading. The upload handler calls its JSON response `templateInfo`. `commentSign` takes its first argument as `book_id`, but that value is sent to the server as the sign id. A comment is needed just to explain this. The names should match what the values are, so the code reads correctly without notes. Behaviour must stay the same.

Right now the upload callback in handleDone casts the task result to a String named templateInfo, logs it, and parses it with Gson into UpLoadHeadBean. The value is just the raw JSON response from the upload, not template information, so the name is wrong. commentSign declares its first parameter as book_id, documents it with @param book_id, and passes it to the "/commentSign" request under the key "sign_id". Someone left a comment saying the value is sent as sign_id whatever it is called, which is a sign the name itself is the problem.

The fix is to rename templateInfo to json and book_id to sign_id, update the javadoc, and delete the comment that excuses the mismatch. A pure rename keeps the parameter order and the request keys as they are, so the callers of commentSign probably need no change. The only thing to confirm is that the app still builds and that a review still sends the same sign_id, summary and pics values.